On the About screen, if the server's reply to the account request is malformed or lacks an expected key, nothing happens: no message appears and the user cannot tell whether it worked. Such a reply should tell the user the request failed.

The response listener parses the reply into a `JSONObject` and reads `customerDetails` and its `status`. With status 1 it hides the button and clears the session. Otherwise it shows `error.description`. Any missing key makes `getJSONObject` or `getInt` throw, and the empty `catch` swallows it, so the user gets no feedback. The comment says as much: the reply is ignored. That covers a missing `customerDetails`, a missing `status`, unparsable JSON, and a non-success reply without `error`. I'll show the standard `Global.alertDialog` with the `str_request_failed` string from the `catch`, as other screens do for failed requests. Whether the error listener already alerts still needs a look. I'll update the comment to match.

One catch: the `catch` covers the whole success path. An exception while hiding the button or clearing the session would now also show "request failed", possibly after the session is partly cleared. I accept that, since silence is worse. A test should serve a reply without `customerDetails` and assert the failure text appears and the button stays visible.